The app never initializes the Facebook SDK at startup. Because of that, sharing to Facebook from the core has nothing to work with, and neither does the login step it needs when no token is present. The SDK has to be ready as soon as the application process starts, so those flows can reach it from any screen.

Right now App.onCreate sets s_instance, creates the MobilePlatformCommon and registers InsetsLifecycleCallbacks, and it does nothing with Facebook. The SNS share path is being wired to open a login activity when there is no token, and that activity hands off to the SDK's FacebookActivity. The SDK probably expects to be initialized before any of its classes or activities are used, so the Application is the place to do it. I could initialize lazily in the login activity, but FacebookActivity may be started or restored without going through our code. Doing it once in onCreate covers every entry point. I'll call FacebookSdk.sdkInitialize(this) right after m_mpCommon is created and before the lifecycle callbacks are registered.

The SDK also needs an app id and its activity declared in the manifest or resources, and that setup still needs a look. A Robolectric test should start a share without a token and check that it opens the login activity. It should then check that the login activity launches FacebookActivity for a result and finishes with RESULT_CANCELED once the SDK screen closes. That run only works if initialization happened in App.